In DeferredAction's default branch, the text and style state is cast to unclear internal types (f0.f0_2, f0.b1_2). That makes the code hard to read and inconsistent with the rest of the project, which is moving to the real Compose MutableState/State types. The cast and read behaviour should stay the same.

In its default branch, DeferredAction treats arg2 as a state holder, f0.f0_2, and assigns it to a f0.b1_2 variable. From that value it takes the typed text (the B_2 value's a.j). If the text is empty, it returns Unit.INSTANCE and sends no event. Otherwise it reads arg3, also cast to f0.f0_2, to get the L_2 text style. It then builds a WritingTextAdded event and passes it to the owner. The f0.* names say nothing about what these objects are. Related classes such as StateUpdateLambda, LaunchCollector and IndexedAction are switching from f0.f0_2 to androidx.compose.runtime.MutableState in the same way.

I will cast arg2 to MutableState and hold it as State, since only getValue is called on it. I will cast arg3 to MutableState as well, and add the two imports. The empty-text check, the value casts and the event construction stay as they are. This only works if the objects passed as arg2 and arg3 really are MutableState instances. That is probably true once the callers are updated in the same sweep, but it still needs a check; otherwise the cast throws ClassCastException. A test should confirm two things. First, non-empty text calls the owner once with a WritingTextAdded carrying the text, the layer and the style. Second, empty text invokes nothing.